The portrait function view in the vertical video player is out of step with the player activity and its listener. It calls an activity method to hide the navigation bar and listener callbacks for speed and subtitle changes under names that no longer match. Besides, the activity cannot tell the subtitle line list to redraw its selected and repeat states. The view should compile against the current activity and listener again, and it should offer a way to refresh the line list.

Today VerticalPlayerFunctionView hides navigation through activity?.hidNavigation(). It reports speed picks through playMoreListener?.onSpeedChange(data, position) and subtitle picks through onSubtitleChange(data). The activity is also being reworked. Its imports move to readable names such as Glide and kotlin.Unit, several unused view fields go away, and the adapters gain @JvmField on listeners and lists so the Java side can reach them directly. I'll align this view with the names used now: initStatusBar() on VideoPlayerActivityV5, and onSpeedSelected / onSubtitleSelected on PlayMoreListener. I still need to check that those members really exist with those signatures. Also, initStatusBar() probably does more than hide the navigation bar, so I'll look at it to make sure hideVideoNavigation's behaviour stays sensible.

For the line list, I'll add a small public refreshLineState() that calls notifyDataSetChanged() on lineAdapter. I'm not reaching into the adapter from the activity because the view already owns lineAdapter, set through its setter. It is nullable, so a refresh before setup simply does nothing. A full notify is crude, but the selected and repeat rows can change together. A test should confirm that picking a speed or subtitle fires the renamed callbacks with the same arguments, and that the refresh tolerates a missing adapter.